Tapping an album in the album list does nothing unless selection mode is active, so users cannot open an album to browse its photos and videos. A normal tap on a regular album should open that album's media screen over the album tabs, in the host's child fragment container. The "more albums" card, the recycle bin and the private album need their own screens that do not exist yet, so for now tapping them should do nothing. In selection mode, taps should keep toggling selection as before.

Right now `onItemTouch` in `BaseAlbumFragment` only does something when `isSelectMode && item.selectable`: it toggles the item in `selectedItems` and refreshes that row. In every other case the tap is ignored, so there is no way to open an album. I'm splitting the condition so that selection mode is handled first. There, a non-selectable item returns early rather than falling through to navigation, because a tap while selecting must never open an album.

Outside selection mode I open `AlbumChildFragment`, passing the `AlbumItem` as a parcelable under "key-album-item", and add it with `addFragmentWithDefaults` into `R.id.child_fragment_container`, tagged with the class's simple name. I could write a plain fragment transaction myself, but `addFragmentWithDefaults` is probably the shared way the app shows screens over its hosts, so using it keeps behaviour consistent. It needs an `AppCompatActivity`, so I cast `activity` to one and return quietly if the cast fails. I skip `OtherAlbumItem` (the "more albums" card) and the types 4 (recycle bin) and 8 (private album). Their target screens are not built yet, and opening the generic album view for them would be wrong.

The existing test builds a `FragmentActivity`. It has to become an `AppCompatActivity` whose content includes a container with id `child_fragment_container`. The test should click the "Trips" row, idle the main looper, find the child fragment by its tag, and check both that its `albumItem` is Trips and that its title view shows "Trips". That title check requires the child fragment to inflate properly under Robolectric. That probably means it should call `ConnectivityChecker.isConnected` with the view's context, which still needs a look.